FRA_MineList no longer compiles against the reorganized framework library. It still imports the old utils package for ListUtils and StringUtils, uses LoadError and AppEvent, and overrides callbacks typed with them. It needs to build against the current library API again, with its behaviour unchanged.

The framework library has moved its helpers. ListUtils and StringUtils now sit in common.util instead of common.utils. The load-error type is ApiError in the error package, and events arrive as ActivityPayload rather than AppEvent. Other screens in the app, such as ACT_SimilarRestaurant and ACT_RestaurantList, are being moved to these names at the same time. This fragment still overrides onEventComing(AppEvent) from BaseFragment and onLoadError(LoadError). Once the base class and callback interface change, those methods no longer override anything, so the @Override annotations fail and the build breaks.

I'll keep this to a pure rename. I'll update the imports and change the parameter types of onEventComing and onLoadError. The method bodies stay as they are: onEventComing stays empty, and onLoadError still falls back to showUser(UserPrivilege.getLoginUser()). I still need to check that the interface declaring onLoadError really takes ApiError now, and that no other file still uses the old packages. A successful compile is the real test. A small behavioural check could confirm that a load error still shows the last known login user.